The view models that start network calls do so through an import called `mu.e` and call helpers with opaque names. These are `viewModelScope.e { }` to start work, `.r(...)` to publish a LiveData value, and explicit setter calls on the request objects. This makes the code hard to read and hard to review. It also keeps the code tied to helpers whose meaning is unclear. The account-edit view model and its siblings should use the standard Kotlin coroutine and LiveData APIs and ordinary Kotlin property syntax. Behaviour should stay the same: the same request fields are sent and the same responses are published.

Today `updateEmail` and `updateAccountInfo` in `MyInformationEditViewModel` start their work with `viewModelScope.e { ... }` and publish results with `emailPatchResponse.r(...)` and `putResponse.r(...)`. They fill `emailPatchRequest` and `putRequest` through `setId`, `setEmail`, `setConsentMaterials`, `setProfile` and `setName`. The name `mu.e` says nothing about what it does. From how it is used, it probably starts a coroutine in the scope, and `.r` probably sets a LiveData value. I will swap in `kotlinx.coroutines.launch` and `setValue` directly. I prefer that over wrapping the opaque helpers in better names, because these are the APIs every Android reader already knows.

I want the semantics kept exactly. In `updateEmail`, the `!!` on id and email still throws uncaught. The profile is still only overwritten when it is non-null, so a stale profile from an earlier call on the reused request can remain. `updateAccountInfo` keeps its try/catch, which prints the stack trace and posts nothing on a null id or null `emailData.value`. I use `setValue` rather than `postValue` because `launch` in `viewModelScope` runs on the main dispatcher, so a synchronous set should be fine. The same applies to `SettingViewModel.requestNewestVersion`, which keeps its hard-coded "1.2.1" version string. Assigning `emailPatchRequest.id = ...` assumes the request models expose mutable Kotlin properties. I still need to check that `RequestApiAccountsPUT` and the email PATCH model declare `id`, `email`, `name`, `profile` and `consentMaterials` as `var`.

Other places go along with this. `ActionSheetAdapter` moves to `viewModel.sheetInfoList.value` and `sheetInfo.value`/`setValue`, and its binding field to `titleView`. That needs `ActionSheetViewModel` to expose those properties and the row layout to name its view `titleView`. A test should confirm that each update method posts the repository response to the right LiveData. It should also confirm the request carries the given fields, and that a null id in `updateAccountInfo` leaves `putResponse` untouched.